In the update download task's doInBackground, the local variable holding the outcome code is named `total`. That reads like a byte or progress count, which makes the download and cleanup logic misleading. It should be renamed to reflect that it is a success/failure status, with behavior unchanged.

In doInBackground, `total` starts at 1. It is set to 0 once the streams are flushed and closed, and reset to 1 in the catch block. The finally block uses `total != 0` to decide whether to delete a partially written file. The method then returns it as the task's Integer result. Nothing ever treats it as a sum or a length. Because the method also deals with downloaded bytes and progress updates, the name `total` invites someone to mistake it for a running byte count, or to reuse it as one. That would break the cleanup condition.

I'll rename it to `result` everywhere it appears: the declaration, both assignments in try and catch, the deletion check in finally, and the return. The values 0 and 1 and their meaning stay exactly as they are, so whatever reads the returned code in onPostExecute or elsewhere probably needs no change. I'm keeping this a pure rename and not switching to a boolean or constants, because the AsyncTask's generic result type is Integer. A test only needs to confirm that a failed download still returns 1 and removes the file, and that a successful download returns 0.